On the collection detail screen, a long description is always shown in full, so the content below it gets pushed far down. A long description should fold to four lines, with a "show all" control that expands it to the full text and collapses it again on a second tap. That control should appear only when the text is actually longer than the fold.

The change is only a test, so the folding itself has to live in CollectionDetailActivity and its layout. I need to check that the activity sets maxLines on the description TextView to 4 by default and toggles it with the show_all view, between Integer.MAX_VALUE when open and back to 4. I also need to check that show_all only becomes VISIBLE when the text overflows. Deciding overflow needs a real layout, which means a line count after measuring. Under Robolectric's legacy graphics mode the text is probably never measured, so I run this test with GraphicsMode NATIVE, and the activity goes through setup() and visible() so layout actually happens.

The test loads collection 402 with platform 2 set on UserSession. It waits through Backend.await until the description view exists and its text is non-empty, because the data arrives asynchronously. Collection 402 needs a description long enough to overflow four lines, and the test backend's fixture may need checking for that. The test then checks that show_all is visible and the description starts at 4 lines. It clicks show_all once and expects unlimited lines, then clicks again and expects 4. This covers the default state, the expansion and the collapse back. It does not cover the short-text case, where show_all should stay hidden.